When sending an SMS from the SMS form, the message connection is never closed after sending, so it stays open. Also, the signature appended from the user's info starts with the "\n-" separator twice. The connection should always be released, and the separator should appear once.

Right now the SMS form opens a MessageConnection with Connector.open, builds a TextMessage and calls send. Nothing closes the connection afterward, and a comment even says so. Every send leaves a connection open, and an exception from send leaves it open too. On a constrained device that probably uses up resources over repeated sends. I'll wrap send in try/finally and call close in the finally block. That way the connection is released whether send succeeds or throws. The exception still propagates to whatever handling the method already has, so the success alert is still shown only when send completes. I'll also update the comment to match.

Separately, when performFetch returns user info, the code appends "\n-" twice before the user name. That gives an extra dash line, so I'll drop one of the two. The surrounding method may have other paths, such as the else branch after the send, that also open connections. Those still need a look. A test should check that close is called after a successful send and also when send throws. It should also check that the signature starts with a single "\n-" followed by the user name.